The mobile group "add" request, like its sibling request classes, reaches the networking layer through unclear single-letter members for the HTTP status, queueing and cancelling. It should use the library's named status code, add and cancel calls instead, so the code is readable and matches the API.

Today MemberMobileGroupAddRequest reads `error.networkResponse.a` to build its "Http error code: " message, queues with `getDataService().a(request)`, and cancels in `terminate()` with `request.k()`. These names say nothing about what they do. The same pattern appears in GetScratchCardInfoRequest, SetAppPushSettingRequest, MemberMobileGroupInfoRequest and other request classes. I want them all using `statusCode`, `add` and `cancel` in one pass, so no class is left on the old calls.

This is only a rename of the calls. The surrounding logic stays the same. The status-code fallback still runs only when Volley's message is null or empty and a network response exists; otherwise errorMessage can stay null. The null check on `getDataService()` still decides whether the request is queued at all, and `terminate()` still guards against a null request. A test should check three things: a failed response with no message yields "Http error code: " followed by the status, `terminate()` cancels a queued request, and with no data service nothing is queued.